Saving an image in the sticker-and-text editor names the file "Blend Me_N.png" with a random N from 0 to 999. When N repeats, the earlier picture is silently overwritten and lost. Every save should keep all earlier saves, whatever number it draws.

Right now StickerAndTextViewActivity picks randomnumber with rand.nextInt(1000) and builds the file name from it. If that file already exists, the code deletes it and recreates it empty. If the delete fails, the FileOutputStream truncates the file anyway. Either way a repeated number wipes out an older image. StickerViewAndTextView.saveBitmap does the same below Android 10 with the "BlendMe" prefix.

Drawing a new random number on each collision could spin for a long time as the folder fills. Once all 1000 names are taken it would never end. So instead I step upward from the drawn number until a name is free. That always terminates, and the suffix may go past 999. I keep the existing delete-and-recreate block as a fallback for a file that appears between the check and the write. Its comment needs updating, and so does the saveBitmap Javadoc. The test fills the folder with names 0 through 999, saves once, and expects 1001 files.